Bold text on CPCL Bluetooth printers has no effect. The bold command that `cpcl_text` generates is misspelled, so the printer does not recognise it and text prints in the normal weight. Bold and non-bold text should set and clear bold correctly, and a test should guard this.

Right now `XBaseCPCLPrintCommandUtils.cpcl_text` builds a font line before the TEXT command. It uses "SETBLOD %d", with 1 for bold and 0 otherwise. The letters of the keyword are transposed. The printer probably ignores the unknown command, so the isBold flag does nothing. The fix is to spell the command SETBOLD in both branches. I don't want to restructure the branch into a single format call, because a small, obvious fix is easier to review. I also need to check whether the misspelled keyword appears anywhere else in the printer utilities or in the callers.

For the test, I'll add a case to the existing `XSettingBluetoothDevicesAndSocketActivityTest`, even though none of its current tests cover this code. It calls `cpcl_text(10, 20, "A", 1, true, 0)` and `cpcl_text(10, 20, "A", 1, false, 0)`. It asserts that the output contains "SETBOLD 1\r\n" and "SETBOLD 0\r\n" respectively. Asserting the full keyword with its CRLF terminator covers both the spelling and the line ending for both states.